The view-binding classes for the match-detail and team-label view holders look up their typed views through a call named `Utils.b`. That name says nothing about what the call does, so a reader can't tell whether a missing view fails or silently returns null. The bindings should read clearly and be consistent with the neighbouring `findRequiredView` calls, which already use the descriptive name.

In `MDVsNoProgressInfoViewProvider$ViewHolder_ViewBinding`, the constructor binds `tvValueLeft`, `tvWhat` and `tvValueRight` with `Utils.b`. It passes the source view, an id, a "field '...'" description and `TextView.class`. Right below, `topDivider` is bound with `Utils.findRequiredView`, which the comment there says throws if the id is missing. The typed calls therefore look like a different API, even though they take the same kind of arguments plus a class. The sensible fix is to call `Utils.findRequiredViewAsType` for the typed fields. That makes it explicit that these views are required and cast to the given type. I'm keeping `findRequiredView` for plain View fields such as the dividers, since they need no type argument.

The same short name appears in several sibling binding classes: the ahead horizontal and vertical providers, the vs horizontal provider, the team label, the diff label and the LD label. They should all move together, so no caller is left on `Utils.b`. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and then search the project for any other remaining `Utils.b` callers. A binding test should inflate each layout and assert that every field is non-null and of the expected type.